When a Price object is parcelled, for example across a configuration change, process death, or when passed between screens, it comes back empty. The amount, exchange and negotiable flags, free-stuff flag, salary range and its bounds, the "from" flag and the currency are all lost, so the user's entered price disappears. Parcelling should preserve these values. The category is the only field that does not need to survive.

Price is annotated with @Parcelize, but its state lives in mutable properties, not in a primary constructor. Parcelize writes only primary-constructor properties, so nothing meaningful is written. The file comment says so outright: only the instance itself is parcelled. On restore, a fresh Price comes back with defaults, and whatever the picker component showed is gone. I'll keep @Parcelize and give it a companion Parceler<Price> that writes the fields by hand. Restructuring the class into constructor properties would touch every caller that does Price() and mutates it, and the reset method that nulls salaryMin, salaryMax and mCategory suggests the mutable design is intentional.

price is a nullable BigDecimal, so I'll write it as a nullable string via toString and rebuild it with BigDecimal(it) when it is non-null. That keeps both null and scale intact. Booleans go out as ints, currencyId as an int, and the salary strings as nullable strings. The read order in create must match the write order exactly, since any drift would silently corrupt fields. mCategory is a Category that probably isn't parcelable, and the owner probably resets it after restore anyway, so I'll leave it out and update the comment to say so. A test should round-trip a Price with every field set to a non-default value, including a null price and a price like "10.50", and assert equality field by field.